In the deterrence schedule screen, the span-size callbacks each compute a result into a local variable (flatWidth, height) and return it on the very next line. This adds noise and trips lint's "local variable is redundant" warning. Clean it up so the callbacks read plainly, with identical sizing behaviour.

The anonymous ScrollSchedulesView.SpanSize passed to setSpanSize has two methods. getSpanWidth divides getExcelWidth() by itemWidth. getSpanHeight divides getExcelHeight() by 1 plus getSpanRowCount() times 0.35f. Each stores its float in a throwaway local and then returns it. The locals add no name a reader needs, and static analysis flags them. I'm returning each expression directly and keeping the multi-line formatting. I'm also keeping the comment above the height formula, since it explains the 0.35 factor and gives the worked example.

Behaviour doesn't change. The expressions, their operand order and their float types stay exactly as they are, so there are no new edge cases. A zero itemWidth or row-count quirk behaves as before. Nothing else in the class needs to change, including the commit() call that follows. No new test is needed beyond making sure the schedule grid still lays out the same. If a layout test exists, it should keep passing unchanged.